The customer fragment's dynamic feed list still uses the older customer-dynamic adapter. The feed should be rendered with the newer adapter so it matches how customer dynamics are shown elsewhere in the app. The fragment has to compile against it and keep the same list, footer and paging behaviour.

Right now NewCustomerFragment builds a CusDynamicAdapter around the activity and a List of CusDynamicBean.CusDynamicInfo, and sets it on lv_data after adding the footer view. The refresh and scroll-based paging work on that same list and adapter field. What I want is to render these items with the other adapter, CustomerDynamicAdapter, instead. The simplest route is to swap the import, the field type and the construction and leave the list, footer and scroll listener untouched. That only works if CustomerDynamicAdapter has a constructor taking a Context-like activity plus the same list type. I still need to confirm that, and confirm it exposes whatever the fragment calls later, such as notifyDataSetChanged.

I prefer swapping the adapter over patching CusDynamicAdapter in place, because other screens, CusDynamicActivity probably among them, may still depend on the old one. The new adapter probably inflates a different item layout, so its view IDs and click handling need a check. A test should load one page and then scroll to the footer. It should confirm that items render through the new adapter, that the next page appends to the same list, and that pull-to-refresh clears and reloads it.